The dialog callbacks in the search screens, personal page, charging map fragment and task editor implement the FlycoDialog listener through unclear single-letter names like `com.flyco.dialog.b.a_2` and a method `a`. These are hard to read and tie the code to that naming. The callbacks should use the library's readable listener and dialog types, with every button behaving as it does today.

In `ChargeSearchActivity.initDialogs`, `showTwoButtonDialog` gets two anonymous `com.flyco.dialog.b.a_2` instances. Each overrides `a(com.flyco.dialog.d.b.a_2, int)`. The first, under "取消", only dismisses. The second, under "确定", clears `historyList`, empties the history table and hides the footer. Nothing in these names says what they are. I want to switch to `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick(BaseDialog, int)`, which are the readable names the library offers.

The bodies stay untouched, and the order of the two listeners has to stay fixed. That matters because this screen puts the clearing action second, while `SearchActivity` puts it first with its labels reversed. The same swap is needed in `PersonalFragment`, `ChargeingFrgment` and `TaskEditActivity`. So is the action-sheet map dialog in `ChargeingFrgment`, and any other call site and probably `showTwoButtonDialog`'s own signature in the base classes, which I still need to check. A mixed state won't compile. A manual check should confirm that "取消" only closes and "确定" clears the history and hides the footer.